The floating button lands in the wrong place when the host app switches into or out of fullscreen. On the first press after the switch, the touch-down position is offset by the wrong status bar height, so dragging makes the button jump vertically. It should track the finger correctly in both modes.

On ACTION_DOWN the listener first stores owner.downX and owner.downY, then owner.downRawX and owner.downRawY. It subtracts owner.getStatusBarHeight() from the raw Y. Only after that does it refresh owner.fullScreen via owner.isFullScreen(). The comment explains why the flag is refreshed on every press: getStatusBarHeight returns 0 for a fullscreen host on newer platforms. So getStatusBarHeight probably depends on the current fullscreen state, perhaps by reading owner.fullScreen. If the state has just changed, downRawY is then computed from the previous press's value, and the status bar offset is wrong for that one gesture.

The smallest fix is to refresh fullScreen before computing the raw coordinates. I prefer that to having getStatusBarHeight call isFullScreen itself. That method is probably also called during moves, and the per-press refresh is already the established pattern. I still need to check that the ACTION_MOVE and ACTION_UP handling use the same offset, so down and move positions stay consistent. A test should toggle fullscreen between two presses. It should then assert that downRawY on the first press after the toggle equals the raw Y minus the status bar height for the new mode.